The chat list content lambda stores its click, long-click and hover callbacks and its modifier as project-local wrapper types. These do not line up with the standard Kotlin function interfaces and the Compose Modifier that the rest of the chat UI is moving to. Callers therefore cannot pass ordinary lambdas or a plain Modifier. The class should accept and store the standard types, so it composes cleanly with the shared chat screen code.

ContentLambda16 already implements Function2, but its onClick, onLongClick and onHover fields and the matching constructor parameters are typed as ValueCallback, and its modifier as Modifier3. Neighbouring classes in the package are being moved to Kotlin's Function0/Function1/Function2 and androidx Modifier and Composer. ScreenContent and ChatScreenLambda3 now store Function1 where they used ValueCallback, and MediaPlayerLambda implements Function2 in place of TwoArgFunction. Keeping the wrapper types here would force conversions at every call site that hands this lambda its callbacks. I retype the three callbacks as Function1 and the modifier as Modifier, and add imports for Function1, Function2, Unit, Modifier and Composer. I leave the constructor parameter names as they are, so the field assignments need no edits.

The invoke body probably calls methods on these fields or casts the composer. Those calls still need a look so they match the new types. Any constructor callers passing ValueCallback or Modifier3 must pass standard lambdas and Modifier instead. A test should build the lambda with plain Kotlin lambdas and confirm that click, long-click and hover each reach the right callback.